Several methods in the board canvas class have parameters and locals with meaningless names such as paramInt, paramString, paramBoolean and localObject. One parameter is even called paramSpriteSheet although it holds a RankingResult. This makes the registration, login, ranking and title-text flows hard to follow and easy to misread. Please give these parameters and locals names that say what they hold, and correct the comment wording that goes with them. It matters because the network-request handling here is subtle, and anyone reading it should be able to tell a status from a score at a glance. Behaviour must not change at all.

The methods in this stretch of the canvas all work, but their signatures say nothing. getTitleText takes a boolean that decides whether playerName2 is cut down. When it is true and the name is longer than 12 characters, the method copies the first 12 characters into a new array and overwrites the last three with "...". setFont receives a RankingResult, stores it in rankingList and calls setScreen(pendingRequest), yet its parameter is named as if it were a sprite sheet. The rest, changeScreen, showMessage, showTitle, handleAction, setMenuLevel, onRegisterResult and onAccountResult, each take a bare paramInt or paramString.

The fix is to name each parameter for what it carries. The boolean in getTitleText becomes shorten and its working array becomes name. The RankingResult becomes ranking. showTitle's string is the nickname stored into playerName2. showMessage's string is the message copied into customMessage. The ints passed into handleAction and onRegisterResult are result codes, and handleAction compares against -40. The ints in setMenuLevel and onAccountResult are statuses that end up in requestStatus.

changeScreen needs more thought. Its int either becomes lastSelection and is handed to audio.request, or, while a request is outstanding, it is parked in itemPadding. I read that value as the score being submitted, so I name it score. The comment above it speaks of the "newest target", which no longer fits, so it should say "newest score" to match. The rest of that comment still holds: only one request runs at a time, the newest value replaces any earlier one in itemPadding, and showMessage sends it next.

I keep this to renaming. I am not touching the odd field names like itemPadding or lastSelection, or the method name setFont, even though they also mislead. Those names reach other code and belong in a separate, wider change. Parameter and local names stay inside their methods, so no callers need to change.

The one real risk with renaming is shadowing. If a new parameter name matches a field that the method body also reads, the body would quietly start reading the parameter. The bodies I can see reference playerName2, customMessage, rankingList, requestStatus, itemPadding and lastSelection, none of which clash. handleAction and showMessage continue past the part I am looking at, though, so I still need to check that neither uses a field called code or message. I also need to check that no class field is named name, score, status, nickname, ranking or shorten where it matters.

Since behaviour should be identical, tests should pin the existing outcomes. getTitleText(true) with a name longer than 12 characters returns 12 characters ending in "...". getTitleText(false) returns the full name, and a null name becomes empty. changeScreen called twice before an answer stores the second value in itemPadding and re-requests lastSelection. onAccountResult(-1) reaches setMenuLevel as -1000, and other values pass through unchanged. handleAction(-40) goes to screen 30.